The bottom-sheet dialog fragments carry redundant casts, such as (int) on LayoutParams constants and window feature IDs, and casts to WindowManager.LayoutParams on values that already have that type. They add noise and trigger lint warnings. Remove them without changing any dialog's size, gravity or behavior.

In this dialog's window setup, params.width and params.height are assigned (int) (WindowManager.LayoutParams.FILL_PARENT) and (int) (WindowManager.LayoutParams.WRAP_CONTENT). Both constants are already ints, so the cast and the extra parentheses do nothing. The same pattern runs across the other dialog fragments: casting the attributes object back to WindowManager.LayoutParams before setAttributes, passing (int) Window.FEATURE_NO_TITLE to requestWindowFeature, and casting the result of getImageList().get(j) to PhotoUpImageItem in AlbumDialogFragment. That last cast should only go if the list is already typed with that element, which is worth confirming.

I am only dropping casts, not renaming FILL_PARENT to MATCH_PARENT here, even though a sibling dialog already uses MATCH_PARENT. Keeping the constant means the compiled values stay identical and the cleanup stays purely syntactic. There is no runtime behavior to test. A clean compile and an unchanged bottom-pinned, full-width, wrap-height dialog are enough.